On the recharge-type screen, the Alipay and WeChat payment QR codes end up under the wrong icons: the Alipay image shows the WeChat code and the WeChat image shows the Alipay code. Users scanning with either app get the wrong payment. Each way of paying should show its own code.

In RechargeTypeHandler, message 45 carries the WeChat result (its log line calls it strWeixinResult), but the handler passes it to fetchAlipayQr. Message 46 carries the Alipay result (strAliResult) and goes to fetchWeixinQr. So the two codes are swapped between the images. The fix is to route 45 to fetchWeixinQr and 46 to fetchAlipayQr, matching the log labels. I would rather do that than change what the fetch methods draw into, because the message numbers already carry the meaning.

The test in CloudTvAccountTest hid the bug. It compared the two decoded QR texts as a set, so it passed whichever image held which code. I'll change it to check each image on its own: the alipay ImageView must decode to "pay:zfb:demo::1" and the weixin one to "pay:wx:demo::1". The idle wait for both drawables stays as it is.